The deprecated binding helpers that inflate a layout with a data-binding component (and optionally a parent and attach flag) call a base-class method under a name the data binding library probably does not provide. Every binding class should build again and inflate exactly as before.

In this binding, `inflateWithParentAndComponent` and `inflateWithComponent` delegate to `ViewDataBinding.inflate(layoutInflater, R.layout.activity_create_tag, viewGroup, z, obj)` and `ViewDataBinding.inflate(layoutInflater, R.layout.activity_create_tag, null, false, obj)` respectively and cast the result. The five-argument static helper that `ViewDataBinding` probably offers to generated subclasses is `inflateInternal`, with the same parameters and a generic return. I still need to confirm that against the library version in use. The fix is to retarget the call and leave the layout id, parent, attach flag, component object and cast untouched. I prefer this to writing a local shim named `inflate` on each class, because a shim would clash with the subclasses' own `inflate` overloads.

The same mistake recurs across many binding classes, including `ViewShareBinding`, `ActivityMessageBinding` and `SelectSeatBinding`. Each needs the same edit, including variants that cast the null parent to `ViewGroup`. The null-parent, non-attaching path has to keep passing `null, false`. A test should check that the project compiles and that each deprecated helper returns a binding of the right type for its layout, with the component applied.